The course announcement tab has several state glitches. If the section-header callback runs before any trailers arrive, it can crash on a missing list. Tapping a date can deselect it instead of selecting it. When trailers come back empty and the user's own course list is missing, the empty state never appears and the earlier status stays. After a failed pull-to-refresh, whether a plain error or a network error, the refresh indicator keeps spinning. The tab should always show a coherent state: no crash, the tapped date selected, the empty layout when there is nothing to show, and the refresh indicator dismissed on errors.

The sticky section-header callback returns "课程安排" based on courseTrailers.size() compared with the position. It reads the field at draw time, and the field can still be null before the first response stores a list, so it needs a null check first. In the calendar click handler, selectedDate is updated only after confirming the new date differs from it, and then the item's selected flag is toggled. Toggling can clear the flag on the item the user just tapped if it was already flagged from an earlier render. The intent is plainly "this item is now selected", so I set it to true rather than flipping it.

The result handler has three branches. Non-empty trailers show content. Empty trailers with non-empty myCourses only hide loading. The last branch shows the empty layout only when myCourses is non-null and empty. A null myCourses with empty trailers falls through every branch, and the pre-request status is left on screen. Nothing of the user's own courses is there to show in that case, so treating null like empty and calling showCourseEmpty is correct. I'll update the comment so it only leaves the null-trailers case as the one that changes nothing. I keep that case as is, since with no list at all it's unclear which state is right.

showError and showNetError clear the adapter and switch layouts, but they never tell ptrLayout the refresh is over. A pull-to-refresh that fails therefore leaves the header stuck. I'll call refreshComplete at the start of both, guarded by a null check in the same way courseAdapter is guarded, because these callbacks may arrive before the views are bound. I should probably check whether the success path already completes the refresh.

Tests should cover these cases. The header callback must return null when courseTrailers is null. Empty trailers with null myCourses must reach the empty layout. Both error callbacks must stop the refresh. A repeated tap on a flagged date must leave it selected.